In NotificationsControlService, the callable that loads the blocked apps declares two one-off locals, a provider and an application context, only to pass them straight on. The body should read as a single direct expression, with the same result and the same threading.

Right now the callable inside the Single.fromCallable chain stores DenotifyDatabase.PROVIDER in a local of type DenotifyDatabase.DatabaseProvider. It stores the service's application context in another local. Then it calls getDatabase(...).getAllApps(). Each local is used once and adds no meaning, so I am folding them into one chained return. That also removes the method body's only direct use of the DatabaseProvider type name. Whether the Context and DatabaseProvider imports are still needed elsewhere in the file needs a check before I drop either one.

Behaviour stays the same. The same provider is asked for the database with the same application context, and the call still runs inside the callable, so it stays on Schedulers.io(). The rest of the chain is untouched: the AppMapper map, observeOn the main thread and the subscribe. Because this is pure restructuring, I don't need a new test. The existing behaviour of the blocked-app map being loaded when the service starts is what should keep passing.